The embedded Gecko engine has no web push support today. When a page calls the Push API, nothing is there to answer it, so sites cannot subscribe and cannot receive notifications. The wanted outcome is web push through a UnifiedPush distributor that is in place as soon as the engine exists. Pushed messages should reach the engine, and subscriptions should survive restarts.

Core builds the GeckoEngine and wires other engine-level pieces next to it, such as the container proxy background message handler. Nothing registers a web push delegate, so Gecko's push controller has no delegate, and subscribe requests from pages go nowhere. I want a `push` property on Core that wraps the engine in a WebPushEngineIntegration backed by a UnifiedPushFeature. The feature gets its own single-thread executor as its coroutine dispatcher and a SubscriptionsDB built on the context. I call start() right away rather than making the property lazy. A lazy property would only attach the delegate once something touched `push`. Until then, early page subscriptions and the re-registration of kept subscriptions would be missed. A single thread keeps database writes and flow emissions in order.

UnifiedPushService also needs to find this feature, probably through a per-profile lookup on GlobalComponents that still needs checking. The tests should check three things. After Core is built, the engine's webPushController has a delegate. onSubscribe answers once the distributor reports an endpoint. A pushed message reaches the engine through the worker.